The image-analysis setup in CameraOpener picks its aspect ratio through an opaque wrapper, j3.k0, whose meaning is unclear. The code should state plainly that analysis frames prefer a 4:3 ratio with automatic fallback. This keeps the configuration readable and the selector construction direct.

Today the analysis use case builds a ResolutionSelectorImpl from j3.k0 and a SizeSelector asking for 320x240. ResolutionSelectorImpl then unwraps ratio.strategy to feed ResolutionSelector.Builder.setAspectRatioStrategy. The j3 holder adds nothing but indirection, and the name k0 says nothing about which ratio it carries. I'll have CameraOpener pass CameraX's AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY directly, and change the ResolutionSelectorImpl constructor to take an AspectRatioStrategy and hand it straight to the builder. I'm assuming j3.k0 wrapped that same 4:3-with-fallback strategy, and that assumption needs checking against j3's definition. If k0 held something else, this would quietly change the frames that analysis receives.

Changing the constructor's signature means every other caller of ResolutionSelectorImpl, probably the preview or capture paths, has to switch to passing an AspectRatioStrategy as well. After that I can check whether j3 is still used anywhere. A test should pin down that the analysis ResolutionSelector reports the 4:3 fallback-auto aspect ratio strategy and still uses the 320x240 resolution strategy.